When the session token has expired, the post screen gets stuck. A save, menu-item fetch or tag load that fails with a token error starts a credential refresh and resends at once, before the refresh has finished. The resend fails the same way, and this can repeat without end. An error with no message crashes the handler. After one failed save, the retry button works once and then ignores every later tap. The wanted behaviour has four parts. A token failure is resent once, only after the login is ready. A second token failure on a save shows the normal error. Retry keeps working after each failure. A closed screen resends nothing.

In `SubmitPresenter`, all three network paths share one error pattern. `fetchMenuItems`, `loadTags` and `saveImages` each check whether `throwable.getMessage()` contains "token". If it does, they call `authRefresher.init()` and then immediately call themselves again. `init()` only starts the refresh. The resend goes out with the same stale credentials, gets the same token error and goes round again. Nothing limits the number of rounds. The checks also call `contains` on the message directly. A `Throwable` without a message, probably a timeout or another I/O failure, throws a NullPointerException inside the error consumer instead of being handled.

My fix is to wait for the login before resending. The refresher exposes a listener slot with `onLoginReady`. I set it to a `SocialLoginManager.LoginListener` that clears itself and then reissues the original request. After that I call `init()`. The resend then happens only once fresh credentials exist. Each path gets its own flag: `menuRetried`, `tagsRetried` and `tokenRetried` for the save. The flag is set when the retry is scheduled and cleared in the success consumer. A second token error in a row therefore does not schedule another refresh. For the save, that second token error falls through to the generic error branch, so the user sees the usual error message instead of an endless spinner. For menu items and tags, a repeated token error is dropped, the same way those paths already drop other errors. I also guard every `getMessage()` call with a null check, including the "Unable to execute HTTP request" branch. An error without a message then lands in the generic branch.

I could put a retry counter or a delay around the immediate resend, since that code is already there. A counter still sends before the login is ready, so it only limits how often the resend fails. A delay guesses at the refresh time. Waiting for the listener uses the signal the refresher already gives.

The retry button has a separate bug. `retrySave` sets `retrying = true` and clears it only in `update`, when new detection results arrive. If `pendingRequest` is set, it goes straight to `saveImages(pendingRequest)`. No detection result follows, so `retrying` stays true and every later tap is ignored. In that branch I reset `retrying` before resending, because the save's own success or error ends the attempt. The detection branch keeps its guard, and `update` still clears it there.

`dispose` needs one more step. It already clears the disposables and unregisters the observers. A listener still waiting on the refresher would fire after the screen is gone and send a request from a dead presenter. Setting `authRefresher.listener` to null there stops that. `PreviewPresenter` has the same pattern for image detection and the cloudinary upload. It gets matching once-only flags and a wait-for-login retry, and its reset paths clear the listener and the flags. I should still check whether other presenters use the same immediate-resend code.

The tests should pin down four things. After a failed save, a second failure forced on the saveImages endpoint and another tap on retry must show "Something went wrong!" again, which proves the button still responds. With an expired session, the post must go through after the refresh and store exactly one meal. A repeated token error must end in the error message, not a loop. An error with a null message, such as a `SocketTimeoutException`, should be handled without a crash, probably by injecting it through the API service.